In BiUploadTask, the variable that holds the GET request address for the BI upload has a meaningless name (`str`). This makes the upload path harder to read. It should carry a descriptive name, with upload behaviour left exactly as it is. The same kind of naming cleanup is wanted in the neighbouring loader classes.

Right now, when `count` is positive, `BiUploadTask` builds the full request address into a local named `str`. That address holds the uid, the user's token from `dbHelper` and the URL-encoded `biList`. When the POST branch is not taken, the task passes that local to `HttpRequestUtils.getJson`. The name says nothing about what the value is, so anyone reading the else branch has to scroll back to see what is being fetched. I'll rename it to `url`. I'm not pulling it into a constant, because it depends on per-call values. I'm not inlining it into the call either, because that would bury a long expression inside the branch.

This is a pure rename. The string contents, the encoding, the POST branch using `API_URL` and the response handling all stay unchanged. The task uses both names only inside this method, so nothing else here depends on them. Alongside this, I'm renaming `e1` to `e` in the `JSONException` catches of `ChatListLoader` and `ChatContentLoader`. No new test is needed. Existing behaviour should simply still pass: the GET request should carry the same query string as before.